When applying a thermostat template fails partway, for example because the device rejects a command, the local calendar can end up out of sync with the device. The old events may already be removed while the new ones were never written. After any such failure the calendar should be reloaded from the device. This should not happen when the user simply cancels the replace-all-tasks dialog.

The chain first checks mDeviceCalendar.getCurrentEventsCount(). If there are events, it shows showReplaceAllTasksDialog on the main thread. Next, on io, it runs getRemoveAllCalendarEventsSingle, and then the rest of the batch. On success it navigates back. On error it prints the stack trace and shows showMaxTaskError only for BleRxCommandException. An error after the removal step leaves the cached calendar stale, because nothing reloads it. The fix is to call mDeviceCalendar.refreshCalendar() in the error handler.

The difficulty is that cancelling the dialog also ends up in the same error handler. The dialog single probably errors on cancel, and then nothing was sent to the device, so a refresh would be a pointless round trip. I can't tell a cancel apart from a failure by error type without knowing what the dialog emits. So I attach doOnError to the dialog single itself and record it in a one-element boolean array captured by the lambdas. A field would also work, but it would leak state across repeated subscriptions. One edge case: if the dialog errors for a reason other than a cancel, it is still treated as a cancel, which is acceptable because no command has run yet. Tests should pin three things: a cancel does not refresh, a removal failure does refresh, and a BleRxCommandException both refreshes and shows the max-task error.